Several dependency-injection factories, including the reserve presenter factory, are written against types with unclear names: a factory interface `bh.e_2`, a provider type `kh.a_2`, a null-check helper `bh.i_2.e`, and a coroutine type `kotlinx.coroutines.p0_2`. These names say nothing about what the types are, and they do not line up with the Dagger, javax.inject and kotlinx.coroutines APIs the rest of the project builds against. The factories should be expressed in terms of the standard Dagger factory, the javax.inject provider and the kotlinx coroutine scope, so they are readable and can be wired up by ordinary Dagger code.

Today `ReservePresenterFactory` implements `bh.e_2<ReservePresenter>` and keeps nine dependencies as `kh.a_2<...>` fields next to its `ReserveModule`. The coroutine dependency is typed `kh.a_2<kotlinx.coroutines.p0_2>`. The constructor and `create()` take the same providers in the same order. The static `provideReservePresenter` calls `instance.reservePresenter(...)` and passes the result through `bh.i_2.e` before returning it. The shapes are familiar Dagger shapes: a factory interface, a provider per dependency, and a "not null from @Provides" check. Only the names are unclear, so nothing ties these classes to the library types that callers and components expect.

The fix is a type substitution, not a behaviour change. `bh.e_2` becomes `dagger.internal.Factory`. Every `kh.a_2` becomes `javax.inject.Provider`. `bh.i_2.e` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. `kotlinx.coroutines.p0_2` becomes `kotlinx.coroutines.CoroutineScope`. I keep fully qualified names in this file because it already writes `bh.e_2` and `kh.a_2` inline. I could import them instead, as the sibling `ReservationUseCaseFactory` does. Staying fully qualified keeps the edit to the types and leaves the imports alone. I also keep field names, parameter order and the order of arguments to `reservePresenter`. The class comment already says the names don't match their types (`reserveProvider` holds an `AccountRepository`, and so on). Renaming them is a separate job, and mixing it in would make a wrong type much harder to spot.

The riskiest piece is the coroutine mapping. The field is called `dispatcherProvider`, but I am typing it as a `CoroutineScope`, not a `CoroutineDispatcher`. That has to agree with the declared parameter type of `ReserveModule.reservePresenter`, which still needs a look. If the module method takes a dispatcher, this won't compile. If it takes a scope, everything lines up. The same mapping appears in `ReservationUseCaseFactory`, `NavigationScreenFactory` and `ReserveViewModelFactory`. In `ReserveViewModelFactory`, `coroutineDispatcherProvider` sits beside the app's own `DispatcherProvider` wrapper, so the choice must hold consistently across all of them.

For the null check, `checkNotNullFromProvides` throws if the module method returns null, which is probably what `bh.i_2.e` did. I'm not widening or loosening that contract. The `get()` override isn't touched. It should keep resolving each provider and delegating to `provideReservePresenter`, but since its body uses the fields, it is worth confirming it still compiles against the new field types. The comment above the return still names `bh.i_2.e`. I should check it and reword it to match the helper actually called, rather than leave a pointer to a name that no longer appears.

Beyond this file, the other generated factories need the same treatment so nothing still expects `bh.e_2` or `kh.a_2`. That covers `ReservationUseCaseFactory`, `NavigationScreenFactory`, `ReserveViewModelFactory` and probably more. Whatever component or module code calls `ReservePresenterFactory.create(...)` must now pass `javax.inject.Provider` instances. Those call sites need checking too.

A test should build `ReservePresenterFactory` through `create()` with simple `Provider` lambdas for all nine dependencies and a `CoroutineScope`. It should assert that `get()` returns the presenter produced by the module. It should also use a module whose `reservePresenter` returns null and confirm that `provideReservePresenter` throws instead of returning null. Above all, the whole dependency graph must compile, since a type mismatch in any factory shows up as a build failure, not at runtime.